The account settings screen shows the wrong personal details: the email field shows the user's first name, the first-name field shows the last name, and the last-name field shows the city. Each field should show its own stored value, so users see and can check their real account information.

In AccountSettingsViewModel, each exposed state comes from a flow on encryptedUserPreferencesRepository via stateIn with SharingStarted.Eagerly and an empty-string default. The first three are wired one slot off. userEmail reads firstNameFlow, userFirstName reads lastNameFlow, and userLastName reads cityFlow. The repository is probably fine, since the values appear, just in the wrong fields. The fault is in the mapping. The fix is to point each state at its matching flow: emailFlow, firstNameFlow and lastNameFlow. I keep the stateIn setup and the empty default as they are. The screen already reads these properties by name, so nothing else should need to change.

userPhone reads provinceFlow. That looks off in the same way and needs its own look, together with the fields after it. A test should give the fake UserPreferencesStore distinct values for email, first name, last name and city, then check that userEmail, userFirstName and userLastName each hold their own value.